The bottom request sheet and the permission-rationale sheet should slide in from the bottom of the screen's bottom alert holder. They should also be reliably anchored to the bottom of that layout. Today that holder reaches these helpers only as a generic view, so this cannot be relied on.

Right now `showRequestSheet` gets the holder from `ViewUtil.findBottomAlertHolder(fragment.getView())` as a plain `View` and passes it to `BottomSheetRequestView.create`. To position the sheet at the bottom and animate it in, the sheet needs the holder as a `RelativeLayout`, so it can add itself with bottom-aligned layout params. I am having `findBottomAlertHolder` return `RelativeLayout` and typing the local variable to match. I could keep `View` and cast inside `create`, but that would fail only at runtime if some layout used a different holder. A declared type makes the compiler enforce it.

`DangerousPermissionHelper` needs the same change. There, `show()` on the sheet becomes `slideIn()`, and the dialog fallback stays in place when the sheet is not created. Any `show()` call on `bsheet` later in this file probably needs the same rename, which still needs a look. As the comment says, `fragment.getView()` must already exist. A test should check that the sheet ends up inside the holder aligned to its bottom, and that the action and finish listeners still fire.